The career path positions screen no longer compiles against the rest of the app. Its view lookups point at a resource class that the layout IDs are not exposed under, and it assigns the "urlSettings" settings value straight to a String even though the settings store hands back an untyped value. The screen should build again and behave as before. It should load the employee's career path positions from the configured server URL, show the loading indicator and no-data text, and list the positions.

Right now the fragment reads `session.getSettingsValues().get("urlSettings")` into a String with no cast. Other code in the app treats the settings map as a raw `HashMap` and casts each value to String. So the lookup probably returns Object, and the assignment does not compile. The view lookups in `onCreateView` use `R.ViewIds.loadingImageView`, `R.ViewIds.noDataText` and `R.ViewIds.PositionsListView`. Elsewhere the app resolves layout IDs through the standard `R.id`, so these references fail too.

I'll cast the settings value with `(String)`, as the career path employee fragment and the new time sheet approval screen do. I'll also switch every lookup to `R.id` with the same names. I could turn the settings map into a typed generic map instead, but that touches `LocalStore` and all its callers. A local cast matches the convention the neighbouring files already follow. The cast adds a runtime type check on the value. If "urlSettings" ever holds something that isn't a String, it now fails at this line. A missing key still yields null, which then goes to `ApiClient.createRoutes`, so nothing changes there.

The same pattern probably repeats in sibling fragments. The employee fragment gets identical fixes plus moved image loader imports, and the remaining files still need a look. Both `loadingImage` and `loadingIcon` look up the same view ID, and that stays as it is. A test should inflate the fragment with an `employeeTeam` argument and check that the list, loading image and no-data text resolve to non-null views. It should also check that the positions request goes to the stored settings URL.